Several gesture and drawing lambdas still cast their offset arguments to a local, unclearly named packed-offset wrapper, while callers now pass Compose's own Offset. These casts would fail at runtime. They should accept the standard Compose Offset, so drag, pointer and draw handlers keep working.

In PairAction's default branch, the draw lambda casts its second argument to v1.b_2 and reads its field a as the packed center. It then passes that center, together with a radius of drawScope.D(e3_2.b) / 2.0F and the color from colors.a(flag3, true), to y1.d_2.M. The other lambda dispatchers make the same assumption about v1.b_2 or PackedOffset. Now that the values arriving there are androidx.compose.ui.geometry.Offset, each cast is wrong. The fix is to cast to Offset and read packedValue, which holds the same packed long. I am not adding an adapter that converts between the two types, because that would keep two parallel offset types alive.

The same swap has to happen everywhere the old wrapper appears. That covers the casts in MultiLambda, ComposeLambdaDispatcher and ComposeLambdaFunction. It also covers the helper calls: v1.b_2.d becomes Offset.minus, and PackedOffset.equal, minus and plus become the matching Offset calls. The imports need updating too. I still need to check the files not yet touched for remaining uses. A test should invoke this draw lambda with an Offset and check that the circle is drawn at that packed center with half of D(size) as its radius.